Screens and dialogs reach the app's localized text table through several different accessor names, such as strings, language, textConfig and textBean. The base classes also name their lifecycle hooks inconsistently. The dividends screen should read its title and tab labels through the single shared texts accessor, and it should use the base activity's current data-loading hook. That way it keeps compiling and behaving the same as the base classes converge.

DividendsActivity overrides loadData() to call viewModel.loadDividendData(0). It also reads its title and the four tab labels (t3701 through t3705) from MyApplication.getInstance().strings. The base activity's data hook is now named initData, and the text table is now exposed as texts. Sibling screens such as MeActivity and the sponsor, rule and invite dialogs are moving to the same names. If this class keeps the old override, it probably no longer matches anything in BaseActivity, so loadDividendData would never run. I'll rename the override to initData and keep its body. I'll switch the five lookups to texts. I won't add aliases or keep both accessors alive, because that would preserve the fragmentation this cleanup is removing.

The tab titles are still added in the same order as the fragments, which matters because the adapter pairs them by list index. The rename doesn't touch that ordering. Other subclasses and any remaining uses of the old accessor names still need a look so nothing stays on the old API. A test should check that opening the activity triggers loadDividendData(0) exactly once, and that the title and tabs show the t3701–t3705 values in daily, weekly, monthly, yearly order.